The order-detail click handlers still fetch the transaction view model through DetailOrderActivity's getTransactionViewModel(). The activity now exposes that view model under a different accessor, so these listeners no longer line up with it. They should use the activity's current accessor so the order screens keep compiling and behaving as before.

Today the VA order-detail click listener casts the fragment's host to DetailOrderActivity, calls getTransactionViewModel() on it, asserts that orderDetail is non-null, and then drives the view model. The activity's public surface is being renamed so that its TransactionViewModel comes from getViewModel(). The sibling listeners for transfer bank, e-money, direct debit and sell order are being moved the same way, so this file has to follow. I could keep a forwarding getTransactionViewModel() on the activity instead, but that would leave two names for one object. Switching the call site is cleaner.

The change is limited to the accessor. The DetailOrderActivity cast, the orderDetail null check and the later view-model call all stay exactly as they are. The cast failure on a different host and the failure when orderDetail is not loaded stay as well. A test should check that clicking on a DetailOrderActivity host reaches the same TransactionViewModel method with the order's data.